The XML configuration files this class writes cannot always be read back correctly. The XML declaration names an encoding that depends on the locale: Shift_JIS or euc-jp for Japanese, GB2312, euc-kr, Big5, or ISO-8859-1 otherwise. The bytes, however, are written in the platform default charset, so non-ASCII text can be garbled. Attribute values containing & or " are written unescaped, which produces malformed XML. Loading also builds the file URL by hand, which breaks on some paths. Saved files should be well-formed, match their declared encoding, and load from any path.

Saving wraps the FileOutputStream in a bare PrintWriter, so the characters go out in whatever the JVM's default charset happens to be. Separately, the DOCUMENT_NODE branch of writeXMLFile prints an XML declaration whose encoding comes from LocaleVariables.getLocale(). For Japan it is euc-jp on Sun or Linux and Shift_JIS elsewhere. China gets GB2312, Korea euc-kr, Taiwan Big5, and everything else ISO-8859-1. The comment above the writer already says the two must agree, and nothing makes them agree. On a box whose default is UTF-8 with an ISO-8859-1 declaration, any accented character comes back as mojibake when the parser reads it.

The fix is to derive both from one place. I'll pull the locale/OS branching into a private static getEncoding() that returns the name. The declaration becomes a single println using it, and the writer becomes a PrintWriter over an OutputStreamWriter built with Charset.forName(getEncoding()). I considered hardcoding UTF-8 for both instead. That would change what existing installs see in the declaration and diverge from the per-locale choice the code deliberately makes, so I keep the existing mapping and just enforce it. The names used are all ones Java's charset registry should accept, though it's worth a quick check that the runtime in use supports them under these exact spellings ("euc-jp", "euc-kr"). Otherwise Charset.forName throws. Locale is read at save time in both places, but as two separate calls, so a locale change between them could still split them within one save.

Escaping in attribute values is the second problem. The loop replaces characters with numeric references only for < and > when isCharacterTag is false; & and " pass through. An attribute value is quoted with double quotes, so a raw " ends it early, and a raw & starts a bogus entity. I'll add 38 and 34 to that condition and emit &#38; and &#34; in the same style. The isCharacterTag path escapes one attribute as numeric references and leaves its other attributes unescaped, and it is unaffected. I'll also fix the comment that claimed only < and > are escaped. Since the parser decodes numeric references on read, values written this way round-trip to the same strings.

Loading currently calls parser.parse("file:///"+fileName). That breaks on relative paths, on absolute Unix paths (producing four slashes), and on names with spaces or characters needing percent-encoding. A File object named file is already in scope there. file.toURI().toString() produces a properly formed, escaped URI, so I'll use that.

Imports need OutputStreamWriter and java.nio.charset.Charset. No other file calls into this private helper, so nothing else changes. The FileNotFoundException handling stays as it is.

Tests should cover several things. First, save under a non-default locale such as CHINA, or with a Latin-1 character under the default locale, while the JVM default charset differs. Read the raw bytes back and check that they decode correctly under the declared encoding and parse to identical values. Second, an attribute containing &, ", < and > should produce well-formed output and come back unchanged after reloading. Third, loading from a path with a space and from a relative path should succeed. Finally, the declaration string should match getEncoding() for each locale branch, including the Japanese OS split.